The pool-thread task interface in the engine threading package is called `Task2`, a name that says nothing about what it is for. Tasks like the group-message fetch should implement an interface whose name plainly states that it runs on the thread pool, so readers understand the contract.

`GroupMessageTask` fetches one page of group messages for a user on a pool thread, and it implements `Task2` from `com.belvimex.plugin.engine.threading`. Its class comment already says what it does, but the interface name doesn't. The same is true of the account, community, personal-feedback and other task classes. I'm renaming the interface to `PoolTask` so the name carries the meaning. A shallow alias or sub-interface that keeps `Task2` around would leave two names for one thing, so I'll switch every implementer instead.

In this class the change is only the import and the `implements` clause. Fields, the callback and the paging logic stay as they are. Every other class that imports `Task2` has to move together, and probably so does whatever submits these tasks to the pool. I still need to check that nothing refers to `Task2` by reflection or string. The check here is a clean compile with no remaining references, plus the group-message task still running and reporting results through `GroupMessageCallback` as before.